The payment tests each carry their own private copies of the same setup and helper steps: creating a new user with a saved score, SMS login, clearing already-started screens, laying out lists and clicking by label. The home and college test classes have their own slightly different copies, so fixes to one never reach the others. I want these payment tests to rely on the shared test helpers. The "志愿宝典" case should also check what the user actually sees when Alipay payment fails: a "支付失败" toast and the purchase popup gone, not only the unchanged buy button.

Today this payment test class sets up its user by driving the splash screen, confirming the privacy dialog, and calling RetrofitRequest.editUserInfo with an anonymous callback that saves the returned user info. After that it opens MainActivity directly. It also has private helpers. smsLogin fills in the phone and code and asserts the login flag itself. drainStarted loops over getNextStartedActivity. layout measures with zero specs into a 1000 by 5000 box. clickText recurses and clicks the first clickable ancestor of a matching TextView. The other test classes keep near-copies of the same logic, with their own lay, tap and firstRunUser helpers, and the copies already differ in details such as the subject string and the rank argument.

The shared AppRun helper is gaining equivalents that are better than the private ones. Its layout measures at 1080 wide with an exact 20000 height and repeats three times with idle in between, so pagers and tabs built after the first pass get laid out too. Its clickText skips invisible views and uses tap, so the anti-double-click interval passes between clicks. That matters here because the tab strip is clicked twice in the expert test. drain uses clearNextStartedActivities instead of the empty-bodied loop. I'll switch every call site in this class to those helpers and delete the private versions and the imports that only they used: EditText, the bean and network classes, GkAppUtils, ApiServer and GsonUtils.

For user setup, I'll have the shared newUser create the user with the 江苏 / 物理 / 物理,化学,生物 / 600 profile. A small reopen helper then launches SplashActivity, expects it to go straight to MainActivity, and waits for rv_master. This exercises the real returning-user launch path instead of opening MainActivity by hand. The cast in reopen will fail loudly if the splash routes somewhere else, which I want. The wechat-group test needs spf_is_show_wechat written before the home screen is built. So it creates the user first, then writes the flag, then reopens, instead of writing the flag before the whole first-run sequence. Probably this keeps user creation from disturbing that MMKV entry, but the ordering is what matters: flag set, then main screen built.

The shared smsLogin should stay a pure action. So the SPF_IS_LOGIN check moves into the VIP test right after the call. That keeps the test's expectation visible where it is asserted.

For the data-pack failure case, the old assertions only proved nothing changed: the buy row is still visible, download is hidden, and nothing new is started. That would also pass if the tap did nothing at all. I'll assert that AppRun.toast() reads "支付失败" and that the ExcelBuyPop root view is no longer attached to the window, and update the Javadoc to mention the failure prompt. Those two checks pin down the user-facing reaction to a failed Alipay payment.

Edge cases are mostly about timing. drain has to run right before the payment click so the auto-opened VIP page from the home screen doesn't leak into peekNextStartedActivity. The new layout's extra idle passes could start pending work earlier, so the waitFor on item counts stays before layout. HomeJobsTest and CollegeJobsTest move to the same helpers, so the shared ones need to behave well for all three classes.